The level and player code uses names that say the wrong thing, which makes the movement logic hard to follow and easy to break. The player's "hazards" rectangles are really the areas the player climbs. The level's "hazard" rectangles are really platforms the player stands on. The two "spawn" tables actually hold each level's start point and exit point. The level's object list holds only the sprites that block like solid blocks. Every one of these should carry a name that matches its role, with no change to how the game plays. The level test, which looks these fields up by name, has to keep passing.

Right now `PlayerSprite` keeps an array called `hazards` and checks it through a private `hitsHazard`. Its behaviour is not hazard-like at all. State -5 is entered when an up key is pressed with one of these rectangles 4 pixels above, or when down is pressed while standing on one. It is also entered from the initial state when the sprite starts inside one. A fall that reaches one goes to state -2, the supported state. `canStand` requires the narrow strip under the feet to miss every one of them. That is ladder or climb behaviour, and the level test already fails with the message "has no climb area" when this array is empty. The class comment describing state -5 as overlapping "hazards rectangles" makes it harder to read.

The confusion gets worse because `LevelScreen` has its own `hitsHazard`, backed by `hazardRects` parsed from the third data blob. `checkBlocked` treats that result exactly like solid ground unless `solidOnly` is set. So those rectangles block the player like platforms, and they are unrelated to the player's rectangles. Two methods named `hitsHazard` with different meanings, called one line apart, is the real trap here. I'll name the player's set after climbing and the level's set after platforms. That way neither word is reused for both.

The position tables have the same problem. `spawnSizes` is what `PlayerSprite.create` receives as the start point. `spawnPositions` is what `atTarget` compares against, so it is the exit, and the test already calls those values `exits`. The five `resourceKeysA` to `resourceKeysE` tables map to map data, solid rectangles, platform rectangles, climb rectangles and the sprite list, in that order, and `loadLevel` can say so directly. The `objects` vector only ever receives sprites of type 20 and 21. `Sprite` adds them in its constructor and removes them again in `Sprite`, so it should be named for the blocking sprites it holds.

I'm choosing a pure rename over restructuring, such as merging the two rectangle checks or moving the climb rectangles into `LevelScreen`. The goal is readability with identical behaviour. Every comparison stays as it is: the 16-by-16 box offset by 8, the 24-wide and 8-wide strips in `canStand`, the 4-pixel probes, and the 30-step landing threshold. I'll also fix the comments that mention hazards, including the one in `checkBlocked` and the javadoc on `canStand`. Otherwise the old meaning survives in prose.

What else has to move with it: `LevelScreen` needs its field and its public collision method renamed. Its loader comment mentions blob D feeding the player's set, which needs the new wording, and the place that assigns the player's rectangles probably needs a look too. `GameData` gets the table renames and its javadoc cross-references. `Sprite` must use the new vector name in `loadSprites`, `clearAll`, the constructor and removal. The risky edge is string-based access. The level test reads `GameData` fields and the player's array by name through reflection, so a missed string there compiles fine and only fails at run time. I'll search the whole project for the old names, strings included.

For testing, the existing level test is the right pin. For all 16 levels it should still load a level, find the start on the ground, find the exit inside the map's pixel bounds, and find a non-empty climb rectangle set. All of this should work through the new field names. If it passes unchanged apart from the names it looks up, that confirms the rename kept behaviour.